Several payment success screens each hand-parse the transaction amount and the charges themselves before adding them up for the total. Parsing should be consistent and shared, so that every screen computes the same total from the same strings and future fixes land in one place.

Right now this send-bank-express success screen builds tvTotal by taking transferInfo's txAmount and charges strings, stripping commas, calling toDoubleOrNull, and falling back to 0.0 for each. It then adds the two values and passes the sum through DoubleUtils.convertToAmount. The bill merchant, quick pay and bill payment success screens repeat the same inline expression. That duplication is the real problem: any difference in how amounts are parsed has to be fixed in every copy. I'll send both fields through a shared DoubleUtils.convertToDouble helper instead. That fits better than adding a local extension in each fragment, because DoubleUtils already owns the formatting side.

The helper must accept nullable strings and keep today's behaviour exactly. Null, blank or unparsable input should give 0.0, and commas should be removed, so "1,000" still reads as 1000. A test should check that 10 plus 0.5 still formats as the comment says ("10.5"), and should also cover comma-grouped values, a null amount or charge, and garbage text. Other screens probably carry the same inline parsing and still need checking.